GetMasterV2DetailsUseCase no longer compiles against the APIs it depends on. The jersey resolver and the Master V2 details screen UI model have been renamed on their side. The use case still calls them by the old names, so the Master V2 details screen cannot be built. The goal is to bring the use case back in line with those APIs so it builds again and the screen keeps showing the same events, questions, footer and overview jerseys.

Today the use case maps each event DTO to jerseys twice. One pass produces `jerseys`, which goes into the overview. The other produces `eventJerseys`, used for the event cards. Both passes call `jerseysResolver.resolveJerseys` with the home team, away team and league IDs, each turned to a string. At the end the use case builds `MasterV2DetailsScreenUiModel` with named arguments `details` and `overview`. The resolver now exposes `resolveEventJerseys` with the same named parameters. The screen model's constructor parameters are now `detailsUiModel` and `overviewUiModel`. This looks like part of a wider rename sweep; other view models and composables are being aligned the same way. So the fix is to follow the new names. I won't add shims or aliases on the other side.

I'll keep the arguments and data flow exactly as they are. That means the same three IDs passed to both resolver calls, and the same `MasterDetailsUiModel` contents. `overviewMapper.buildOverview(details, progress, jerseys)` stays unchanged, and the result is still wrapped in `Result2.Success`. I'm not merging the two identical resolver passes here, because that would be a behaviour change outside this rename. Anything else reading the old property names of the screen model, such as UI code, probably needs the same update and still needs a look. A test should check that the result's details and overview models are filled from the mapped events and the jerseys from the resolver.